Scrollable layout panels misbehave. Moving focus to a row above the visible area scrolls to the wrong place, the "scroll up" arrow stays visible even when there is nothing above, and taps land on the wrong row when the panel is not at the origin. All three should work correctly.

The method that brings a child into view handles the two edges differently. For a child hanging below the bottom edge it uses getOffsetY() together with the view-relative childY. For a child above the top edge it calls setScrollY(-child.getY()), which ignores the current offset and mixes coordinate spaces. I'll make the top case mirror the bottom one, setScrollY(getOffsetY() - childY), so the child's top lands exactly at the top of the view. In layoutUpScrollBar the else branch calls setVisible(true), the same as the if branch, so the arrow can never hide. That branch should call setVisible(false).

handlePointerPress subtracts position.x and position.y before calling findChildAt. The incoming point is probably already local to the panel, so this shifts it a second time; I'll confirm how callers pass coordinates, then drop the subtraction. Tests should pin down three things: focusing a row above the view aligns it to the top, the up arrow is hidden at scroll zero, and a press selects the right row in a panel placed away from the origin.